When a home-screen widget launches the app into a new task, the splash screen style is set with a bare number, and a comment is the only thing that explains it. The value should be self-describing, so that future readers and maintainers do not have to guess what "1" means.

In NativeWidgetsPlugin, the widget launch path builds an intent with FLAG_ACTIVITY_NEW_TASK and an "open_route_key" extra. It then puts the integer 1 into the options bundle under "android.activity.splashScreenStyle". A comment is all that says 1 means "show the app icon". The magic number is fragile, because nothing ties it to the platform's definition. Android already exposes this value as SplashScreen.SPLASH_SCREEN_STYLE_ICON in android.window.SplashScreen, so I will import that class and use the constant. The comment then becomes redundant and can go.

I am keeping the raw option key string as it is. Only the value changes, and behaviour should be identical, assuming the constant equals 1 as the comment implies. One point still needs a look. The constant comes from a newer API level, so I should check that the project's compileSdk exposes it and that lint does not flag the field reference on older devices. A test would confirm the bundle still carries the icon style value under that key.